Logging in the analytics and event-collector code goes through several AppLog classes that live in different packages and have different method names, such as debug and error in some places and d and e in others. All of it should move onto the single shared TmoLog logger so that output stays consistent and the old loggers can be retired.

Right now AdobeEventFlattener.printAdobeEvent writes each Adobe event through app.log.AppLog.debug. It logs an opening line with the event key, then one line per attribute with any attribute whose name ends in "accessToken" masked as "****", then a closing brace line. Other classes use AppLog from app.sdk.collector.util.log or app.common.log and call d, e or wtf on it. With the same class name in several packages, it is hard to tell which logger a given file uses. I am moving this file onto app.log.TmoLog and mapping debug to d. The messages and the masking of accessToken values stay exactly as they are.

A thin wrapper that keeps the AppLog names would avoid touching call sites, but it would keep the duplication that is causing the confusion. SendEventsJob, AdobeTracker and EventManager need the same import swap, with error mapped to e. The wtf call in SendEventsJob needs a check that TmoLog offers an equivalent. A test should confirm that access tokens are still masked and that nothing imports the old AppLog classes.